The ViewModels expose their response LiveData through Java-style getter functions such as getGetGroupInfoResponse() and getUpdateGroupResponse(). This reads awkwardly from Kotlin and produces the doubled "getGet" name. Expose these as idiomatic Kotlin properties instead, consistently across the ViewModels.

In EditGroupInfoViewModel, two functions, getGetGroupInfoResponse() and getUpdateGroupResponse(), return the private MutableLiveData holders responseGetGroupInfoLiveData and responseUpdateGroupInfoLiveData. The same pattern repeats in GroupAdminSettingsViewModel, MoreViewModel, NotesViewModel, UserGroupChatViewModel and other ViewModels. I am turning each function into a read-only val with a custom getter: getGroupInfoResponse and updateGroupResponse. The getter returns the same backing field, so observers get the same instance they got before. Java callers still see getGetGroupInfoResponse() and getUpdateGroupResponse(), because those are the generated accessor names. The declared type stays MutableLiveData. Narrowing it to LiveData would be a separate decision, and some doc comments say callers may post into it.

Kotlin call sites that call these functions with parentheses will no longer compile. Every Activity and Fragment that observes them probably needs to switch to property access, and I still need to look for those. A test should check that getGroupInfoResponse returns the same instance every time it is read, and that a value posted by the ViewModel reaches an observer through it.